On the comparison screen, the buttons under each compared room do not work yet. Each column should have its own Detail and Inquiry buttons. Tapping Detail should open that room's detail screen, and tapping Inquiry should open the inquiry form for that room alone. The tap beacons and the stored prefecture should still travel with the transition, as they do elsewhere. Without this, users can compare rooms but cannot act on any of them from the table. That makes the screen a dead end.

The click listener already decides what each button does. A special-type item opens rent detail, or the rent inquiry with the "hankyo_cassettein" hankyo type. Other items branch by isMs and type. The visit branch posts to the quick visit screen, or falls back to the visit screen with from = 7. The listener sends a "TapDetail" or "Kengaku" beacon before branching and sets the stored prefecture_cd, defaulting to an empty string, on a BeaconFlowData. The problem is that it talks to the repository and the flow data through BkRepository.sendBeacon and flowData.prefecture. As far as I can tell, those are not the names the current BkRepository and BeaconFlowData expose. The rent inquiry DTO is also built with a long positional argument list that no longer lines up with its constructor. So I am wiring the screen up now, and the listener has to match the current APIs. I am also making the view model's events, the activity's observers and the button columns real.

I call BkRepository.trackEventBeacon with the same event names and beacon data, so logging still happens before any branch. I set flowData.prefectureCode from the same preference. I build RentInquiryInputParamDto with only listOf(propertyCd) plus a named hankyoType. That is sturdier than padding out positions again. The catch is that the old call also passed 958 in its last position, and that value is no longer passed. I still need to check whether the constructor's default for that parameter is acceptable, or whether it needs to be passed by name.

Around the listener, the view model gains the nine transition events and a preferences accessor. The activity observes each event through ComparisonFunction kinds 3 to 11. syncState routes through kind 0 so the button columns are rebuilt on every submission. The test should pin that column i belongs to items[i]. The second column's Detail should open RentPropertyDetailActivity for the second room's propertyCd. The first column's Inquiry should open RentInquiryInputActivity carrying exactly the first room's code.